The UI code is full of bare magic numbers that stand for framework constants. Examples are -1 for an unset size in column width tables and computeSize calls, and the integers 9 and 6 for rounded-corner masks in the order items table header. Readers must work out from comments what each number means. These should become the named constants so the intent is plain and stays correct if the values are ever changed.

In the order items viewer, the light-design column tables mark weight-driven columns with -1 in the pixel array and pixel-driven columns with -1 in the weight array. The javadoc already says -1 is SWT.DEFAULT, so I'll write SWT.DEFAULT directly. The numbers don't change: the pixel table stays default, 67, 74, 94 and the weights stay 30 followed by defaults. The header painters get the masks 9 and 6. Going by the comment, these are the left and right rounded corners, so I'll use RoundedRectanglePainter.LEFT_CORNERS and RIGHT_CORNERS. The middle painter keeps 0, since there is no named "no corners" constant I can rely on. I still need to confirm that those two constants exist and equal 9 and 6. If they don't, I'd need to add them, or the header corners would render differently.

I'm doing the same sweep elsewhere. That covers computeSize(-1, …), setTabHeight(-1), the IProgressMonitor.UNKNOWN sentinel and the PROP_TITLE property id, plus SWT and IWorkbenchPartConstants imports where they're missing. Behaviour should be identical, so there's nothing new to test. A quick visual check that the header corners still round on the outer edges is enough.